Java callers of the frame-pacing helpers, such as awaitNextFrame and createHandler, currently have to go through a facade class named ChoreographerUtilsKtKt. The doubled suffix is confusing and reads like a mistake. The helpers should be reachable from Java through ChoreographerUtilsKt in package frame, which is the name people expect. The misc handlers test should keep passing once it refers to that name.

The test imports frame.ChoreographerUtilsKtKt and calls awaitNextFrame and createHandler as static members of it. A Kotlin file-level facade gets its class name from the file name plus "Kt". So a source file named ChoreographerUtilsKt.kt, or a @file:JvmName carrying that odd value, probably explains the doubled suffix. I still need to look at the frame package to see which it is. Either way, the fix belongs in the Kotlin source, by renaming the file to ChoreographerUtils.kt or correcting the JvmName, so the facade compiles to ChoreographerUtilsKt. Keeping the awkward name and only patching callers isn't worth it.

Changing the facade name breaks every Java reference, so I'll grep for ChoreographerUtilsKtKt across the project and update each one. Here that means the import and the three call sites in framesFlowsAndNoOp. Kotlin callers import the functions directly and shouldn't notice. Test behaviour stays as it is. A call from a background thread still delivers a Long frame time once the main looper idles, and a later call from the main thread yields a larger value. createHandler(mainLooper) must still return a handler bound to that same looper. A test compiling against the new name pins down that the facade rename took effect.